Several fragments that build song lists no longer agree with the shared song-list and analytics APIs they call. The playlist content screen, search, and discover screens pass named arguments and use setters that the current adapter, menu config, player-launch event, page-view event, crossfade helper and item decoration do not accept under those names. The build breaks and each screen describes the same things differently. The call sites should match the declared APIs, keeping each screen's behaviour: the same origin tags, page names and list contents.

In the playlist content fragment, the SongAdapter is built with tracksDao, votesManager, showSongArt, onClickMoreCallback and onSelectSongCallback. The more-menu builds a MenuConfig with song and originTag. Song selection posts LaunchPlayer with originTag. onResume posts PageView with contentName. The catalog response path calls crossfade with target and allViews, then calls adapter.setSongs. Search and discover have the same drift under other names: enableSwipe, callback, onTextClick, songClickListener, source, adOrigin and spaceHorizontal, plus a direct selectedTab assignment. The cause is that each call site spells the shared parameters its own way, not a logic fault. So I change the callers to the declared names rather than add aliases or overloads to the shared classes, which would keep the inconsistency alive.

The adapter becomes myTracksDao, voteManager, fillWidth, menuMoreListener and handler. MenuConfig takes songItem and origin. LaunchPlayer and PageView take origin and name. crossfade takes newView and viewList. The list is set through the songs property. One spot needs care. showSongArt=true maps to fillWidth=true, and in search enableSwipe=true becomes fillWidth=true as well. I should confirm that fillWidth is really the flag these screens want, not just the only boolean left. Positional calls such as LaunchPlayer("explore", it) and the positional MenuConfig in search still depend on argument order, so I'll check those too. A test should check that the playlist screen uses origin "playlist_${playlist.id}" for both the more-menu and LaunchPlayer, posts the page name "Explore Playlist ${playlist.name}", and shows the returned songs when catalogPlaylistResponse.success is true.